In the report settings dialog, editing the FTP user name, password or domain changes the caller's credentials object right away, even when the user cancels. Edits should reach the caller's credentials only when OK saves them, so Cancel leaves the original settings untouched.

When a custom FTP server is configured, the else branch copies the site location but hands the caller's own credentials object to siteInformation through setUserPassword. The dialog's fields are bound to that object, so every keystroke writes straight into the caller's state, and pressing Cancel leaves those edits in place. The existing comment even records that the object is shared. The branch then writes setConfirmPassword on the same shared object, which also touches the caller's copy.

The fix is to stop sharing and instead copy the user name, password and domain name into the credentials object siteInformation already holds. Copying field by field is better than building a new object here because the bound fields probably already point at siteInformation's existing instance. I need to check that the OK handler writes the edited values back to the caller, since until now sharing did that implicitly. I also need to update the comment. A test should edit the fields, cancel, and confirm the caller's credentials are unchanged, and then confirm OK does apply the edits.